Shared-preference keys such as "MerchantId", "AllName", "Status" and "Name" are typed as raw strings in several activities, while other keys already use shared constants. A typo in any copy silently breaks the hand-off between screens. All reads and writes of these values should use one shared definition.

Right now ShopRecordActivity takes merchantId, status and allName from the intent and saves them under the literal keys "AllName", "MerchantId" and "Status". AddShop and ShopDetailActivity read them back with the same literals. LoginActivity also writes "MerchantId" and "Name", and MerchantRecordActivity reads "Name". Nothing ties the writers to the readers except identical spelling. Other keys in LoginActivity, such as USERID, TYPE and ROLE, already come from Constants, so the fix that fits is to add ALLNAME, MERCHANTID, STATUS and NAME there and use them on both the write and the read side.

Each constant has to hold exactly the current literal. Otherwise values saved by an earlier install stop being found after an upgrade. Both writers of MerchantId, LoginActivity and ShopRecordActivity, have to move together, and I should search for any remaining literal uses. While in MerchantRecordActivity, I also want to replace the bare theme number 5 in the dialog builder with the named AlertDialog theme constant. A test should check that each constant equals its old literal and that a value written in ShopRecordActivity is read back in AddShop and ShopDetailActivity.